The restart body for a menu-column row refers to its Compose types through short, unclear names such as w_2, p_2 and d_2.U. Readers cannot tell what the text colour, composer or flag helper really are. The same kind of naming runs through the shared utilities and the settings row. The code should use the real Compose runtime and graphics types and helpers under their proper names, so that it reads and type-checks clearly. Behaviour should not change: each row should recompose exactly as it does now.

ActionContentLambda captures a FaqItems item, a label resource, a selected flag, a text colour, an onClick callback and a changed mask. When invoked, both switch branches cast the first argument to a composer, compute flags from the captured changed value with bit 0 set, and call BlockedNumbersUtils.MenuItemsColumn. The colour field is typed w_2, the composer is cast to p_2, and the flag helper is d_2.U. What these are can only be inferred from how they are used: a colour, the Compose Composer, and the changed-flags updater. The fix is to name them directly as Color, Composer and SnapshotStateKt.updateChangedFlags.

I keep the structure as it is. The variant switch, the fact that flags always come from the captured value rather than the incoming argument, and the identical default branch all stay. Changing how flags are derived would be a behaviour change, and collapsing the branches is not the goal here. Only types and call names move.

This is not a file-local edit. BlockedNumbersUtils.MenuItemsColumn must accept Color and Composer in those parameter positions, or the call stops compiling. That file's own signatures, such as ContextMenuButton and ActionsMenu, are moving to Modifier, MutableInteractionSource and Composer at the same time. The settings ActionContent and the helpers need the same renaming, so the edits must land together. Other callers that construct ActionContentLambda with a colour also need a look. A test should check that invoking either variant calls MenuItemsColumn with the captured arguments and the flags value updateChangedFlags(changed | 1), whatever integer is passed in.